The message detail screen and its list and row code each import ApiTask from a different package and read different field names for the same data. That makes it hard to follow and keep consistent. All of them should use one shared message model for the detail screen, with uniform field names for the attached file.

Right now this row-content lambda for the messages list imports ApiTask from the model package. It reads item.attachmentId to decide, alongside the item id, whether the cached click action must be rebuilt. Sibling files import ApiTask from messages, app.messages or Hb. The screen composable itself takes a MessageItem that has location and address fields. Because the types are scattered, the same concept ends up under different names: attachmentId versus fileId, date versus dateTime, position or location versus latLng, address versus locationName.

I'm consolidating onto a single ui.messages.model.ApiTask that carries fileId, fileName, latLng, locationName and so on. Here that means switching the import and reading item.fileId, while the local attachmentId name and the change-detection logic stay as they are. ItemClickAction, MessagesCopyAction and MessageContent need the matching renames. The other files that change alongside this still need a look for leftover old imports. One thing to check: the paging map step refers to ApiTask.markedCopy, and the new class has to keep supporting it. A test should pin down that clicking an item with a null fileId or a null fileName sends no request. It should also check that a changed fileId recomputes the click action.